On newer Android releases, when the app targets a recent API level, web pages can no longer call the JavaScript bridge's methods. Starting actions, leaving them, reporting events, values and errors, setting the GPS location, flushing events and getting request tags all fail from JavaScript, so hybrid apps lose their monitoring data. The bridge needs to work again from JavaScript on those devices. There is also a related bug: when a page sets the request cookie without giving an action ID, the ID that gets stored for the web server agent cookie is not the action actually used. It should be.

The bridge is a plain Java object whose public methods are meant to be called from page JavaScript: the two enterAction overloads, leaveAction, flushEvents, the two reportErrorInteger overloads, reportEvent, the three reportValue variants, setGpsLocation, getRequestTag and setRequestCookieForAction. None of them has an annotation. That used to be enough. Since Android 4.2 (API 17), though, when an app's targetSdkVersion is 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. So on current devices every call from the page probably resolves to nothing, and the native UEM side never sees those actions.

The fix is to import JavascriptInterface and annotate each method that JavaScript should reach. Overloads need the annotation on each signature, so both enterAction variants and both reportErrorInteger variants get it. I mark only the methods intended for the page. The class also implements UemActionListener, and the listener callbacks and any private helpers stay unannotated, because page code has no reason to call them. The other route would be lowering targetSdkVersion, but that is a project-wide regression and the annotation costs nothing on older platforms. There, the WebView ignores the annotation and still exposes the public methods by reflection, so older devices behave as before. The class is already tagged with SuppressLint for related lint warnings, and I leave that alone.

While going through setRequestCookieForAction I see a separate bug. The method resolves an action from actionId and, going by the getRequestTag comment, falls back to the current action when no ID is given. But in the branch that sets the web server agent cookie, it still stores the raw actionId parameter in wsAgentCookieActionId and passes that raw value to getRequestTag. When the page passes null or an empty string, the stored ID does not identify the action that was really used. Any later comparison against wsAgentCookieActionId, for example when that action is left, probably never matches. getRequestTag would also repeat its own lookup instead of using the action already resolved.

So in that branch I set wsAgentCookieActionId from getActionId(action), the ID-for-action lookup this class probably already has, and build the tag from that stored ID. That keeps the recorded cookie owner and the tag consistent with the resolved action. I still need to check that getActionId returns an ID present in actionMap for the current action when it was entered natively, not through the bridge. If it returns null there, the cookie still works, but the bookkeeping stays loose. The earlier branches of the method, which depend on uemCaptureStatus and decide whether to set a cookie at all, do not change.

The other edge cases are not new. Callers that pass an unknown ID still get -4 from the report methods, and leaveAction still removes by the given ID. Type conversions for the int and double parameters are handled by the WebView the same way as before.

A test should load a page into a WebView on an API 17+ emulator with a recent target SDK. It should call enterAction, one method of each report kind, and leaveAction through the bridge, and assert that the native side records the action and the results are not -4. A second test should call setRequestCookieForAction with no action ID while a native action is active, and check that the stored cookie action ID and the cookie tag both refer to that action.